After clearLines is called on a RouteDelegate, the next drawLine never requests a route again. Once cleared, a route that is drawn again stays silent, and the listener gets no order updates. Drawing again after clearing should fetch and report a route as a first draw does.

Right now drawLine stores the destination in startPoint and calls setRoute only when both points are non-null, routeModule exists and routeStarted is false. The class comment and the inline comment both say routeStarted is never reset, so setRoute runs once for the delegate's whole lifetime. clearLines destroys routeModule and sets it to null, and a later draw probably builds a fresh module lazily. That new module never gets a route request, though, because routeStarted is still true from the first route.

The fix is to reset routeStarted to false in clearLines, next to the module teardown. The flag's meaning becomes "started on the current module", which fits clearing as the end of that module's life. Resetting it anywhere else, such as in setStartPoint or on every drawLine, would break the once-per-module rule that stops repeated requests. Clearing when no module exists is also fine, since the reset runs either way. I'll update both comments to say this. A test should draw once, clear, draw again and check that the listener's onOrderUpdate fires a second time.